In the loan application summary, choosing "ALL" in the document picker of the send-documents dialog and then unticking one document does not hold. Once the closed spinner redraws its row, the unticked document seems to come back, so the applicant is emailed documents the officer meant to leave out. A deselection made after "ALL" should stay in effect.

The document spinner appears to use a multi-select adapter from the crop library. Its rows carry a checkbox, with position 0 acting as "ALL". The existing test already sends both documents and checks that the message ends with "National ID (id.jpg), Proof of Income (payslip.pdf)." The problem probably sits in the adapter's getView for the closed spinner. When that row is drawn, it likely re-applies the "ALL" state to every item, or binds its checkbox so that the check event fires again. Either way, a later untick in the drop-down is undone. The fix should let the closed row only reflect the current selection and never write to it. Any binding of the checkbox has to avoid triggering its listener. The "ALL" tick should clear once not every item is selected.

For the test, I reopen the dialog from the summary's sendmail button and tick "ALL" through getView(0). I untick drop-down position 2 through getDropDownView, then call getView(0) again to simulate the closed spinner redrawing, and send. The assertion pins that the emailed text ends with "National ID (id.jpg).", so Proof of Income must stay excluded.